The image-set list mixes up state between rows as you scroll. A like highlight (the pink icon and count colour) or a gold favourite star shows up on images that were never liked or favourited, and a row can refuse to send a like because an earlier row using the same view was liked. Tapping like quickly can send more than one request. A like that fails can never be retried. Reloading the list adds the same entries again instead of replacing them. Each row should show only its own item's state, and reloads should not duplicate content.

The adapter's bind method sets the image and the like count on each row. It colours the favourite icon gold with 0xFFFFC400 when the shared "mian_vp1_my_data" string contains the item's marker. It has no else branch, so a recycled holder keeps the gold filter from whatever row used it before. The like state is worse. Tapping the like icon checks zanCountText: "0" means a request may be sent. A successful response tints zanIcon and zanText pink with 0xFFE91E63, and by the existing comment, a response is what sets the flag to "1". Bind never resets the flag, the icon filter, or the text colour, so all three carry over to whatever item the holder shows next.

The fix is to put every piece of per-row visual state back to a known baseline in bind before applying the item's own state. For the like controls, bind sets the flag to "0" and clears the colour filter on zanIcon. The text colour is less simple, because there is no single literal to restore; the layout or theme sets it. I plan to capture zanText.getTextColors() once in the ViewHolder constructor, before anything tints it, and store that ColorStateList on the holder. Bind then restores it. This is more robust than hard-coding a colour, and it keeps any day/night handling the layout already has. For the favourite icon, I will add an else branch that applies ThemeUtils.getAccentColor for the non-favourite case, so the icon gets an explicit colour either way. I still need to check that this matches the icon's normal tint.

The like flag also has a timing gap. It only changes when a response arrives, so every tap made while a request is in flight passes the "0" check and sends another post. I will set the flag to "1" at the moment the request is issued, inside the branch where no VPN is connected, since that is the only branch that sends anything. To keep a network failure from locking the row for good, I will override onError, call super, and set the flag back to "0" so the user can try again. The onSuccess colouring stays as it is.

The duplicate entries come from the load callback. Its onSuccess parses the response body's keys from n down to 1 and appends to items without clearing the list, so every reload stacks a fresh copy on top of the old one. Clearing items at the start of onSuccess, before the try block, makes each successful load replace the list. Clearing only on success also means a failed request leaves the current list alone. I also need to check that the adapter is notified after parsing, so the cleared list never shows on screen half-built.

A test should scroll a long list after liking and favouriting one item, and check that recycled rows show the default icon filter, the default text colour and the accent-coloured star. It should check that several fast taps send a single like request, that a forced error lets the next tap send again, and that reloading twice leaves the item count unchanged.